The font bottom-menu dialog reports user changes through callbacks named after each control: font size, horizontal and vertical spacing, and simplified or traditional type. The listener contract it must now meet uses numbered actions instead, onActionOne through onActionFour, probably so it matches a generic callback shape shared by other menus. The dialog should fire those numbered callbacks with exactly the same values as today, so existing reading behaviour stays unchanged.

Today the dialog calls onFontSizeChanged with fontSizes[progress] after clamping progress to fontSizes.size - 1. It calls onHorizontalProgressChanged and onVerticalProgressChanged with the raw seek bar progress, or 0 when the bar is null, in onStopTrackingTouch. It calls onFontTypeChanged with 1 for rb_font_simple and 2 for rb_font_traditional and ignores any other checked id. I map these onto the numbered contract as follows: font type becomes onActionOne, vertical progress becomes onActionTwo, horizontal becomes onActionThree and font size becomes onActionFour. I rename only and keep every payload as it is. The clamp, the null fallback to 0 and the ignored unknown radio id all stay, so implementers receive the same values they received before.

I could keep the descriptive methods and add the numbered ones alongside them. That would leave two parallel callback sets that can drift apart, so I replace the calls outright. The listener interface itself and every class that implements it have to change at the same time, and I still need to look those up across the project. The KDoc on setFontType has to name onActionOne, because RadioGroup.check can still fire it when the checked id actually changes. A test should check that each control triggers the right numbered callback with the right value, including 0 for a null seek bar and the clamped last font size.